In the popup's call-log and contact code, many names no longer match what they hold. The swipe callback's argument is called "position" or "index" but is really a gravity value. The string that keys the pending contact-load timers is called "number" but is the number plus the date text. That is misleading to anyone reading or changing the code. The names should say what each value is, and behaviour must stay exactly the same.

In CallLogStrategy, onSwipe takes an int named position and passes it straight to popup.showFromItem(0, position). ContactStrategy does the same with item 1, and BaseStrategy declares the abstract onSwipe(int index). The value is a gravity, so I'll name it gravity in all three places. The timer logic builds its map key as rec.number plus rec.getDateText(). It uses that key to look up, cancel, remove or put a Handler in pendingHandlers, and passes it to ContactLoadTask. Calling it "number" hides that the same number at two different times gets separate timers, so it becomes key.

This is a rename only, so every holder of these values has to follow. ContactLoadTask's fields become indicator, holder, record and key. ContactRemoveTask then reads holder, record and key through callback.task. BaseStrategy's getBorderWidth becomes getIndicatorGravity, since it returns a gravity and not a width. I'll make the matching renames in WavRecyclerView and AppLaunchTouchListener while I'm here. Any other readers of the old ContactLoadTask field names still need a look, probably ContactLoadCallback. Tests should pin down unchanged behaviour. A swipe should still open item 0 or 1 with the given gravity. A first tap should show the display text and schedule the load after 500 ms. A second tap on the same key should cancel it and restore the date text.